Opening the check-in home from a flow or action code such as CHECKIN_HOME lands the user on the home page instead of check-in, both when the code is mapped to a screen and when an action opens it. Check-in should open whenever its code is given, while plain home codes keep going home. Separately, after a user logs in, the custom buttons stay as they were before login, even though which buttons appear depends on the login state. They should reflect the logged-in state as soon as the login page hands on to the next page.

In FlowNavigator, mapFlowToScreen and the source routing in handleActionData both use ordered when branches with substring checks. The check-in code CHECKIN_HOME contains "HOME", and in both places the HOME branch comes before the CHECKIN_HOME branch. So mapFlowToScreen returns "HOMEPAGE" for it, and handleActionData calls openHome rather than openCheckinHome. The check-in branch can never be reached for that code. The exact "checkin" match in mapFlowToScreen is not affected, because "checkin" does not contain the uppercase "HOME".

I could switch to exact equality or rename the code, but other codes are probably matched loosely on purpose, for example anything containing "HOME" or "RETRIEVE". Tightening that risks breaking them. The smallest fix is to move the check-in branch ahead of the HOME branch in both functions and leave a short comment saying why the order matters, so nobody reorders it back. BOOKFLIGHT and search stay first. I should check that no other code contains CHECKIN_HOME and is meant to go elsewhere. The matching is case-sensitive for CHECKIN_HOME, and I keep it that way.

For the buttons, onEvent already sees every FragmentNavigationEvent. When event.from is "LOGIN_PAGE_FRAGMENT", the user has just logged in, so I can ask MainActivity to run loadCustomButtons before the routing. I use a safe cast so another host activity simply skips it. The logout path probably reloads the buttons already; I should confirm that so both directions behave alike. Tests should pin that mapFlowToScreen maps CHECKIN_HOME and "checkin" to "CHECKIN" while "HOME" and "home_page_fragment" still map to "HOMEPAGE". They should check that a CHECKIN_HOME source opens check-in. They should also check that the buttons reload only for events coming from the login page.